The realtime quote polling still depends on an older result type. The rest of the charts code is moving to one shared success/loading/error type, so this polling should use it too. When the quote service fails, the error passed on should still carry both its message and its cause. Saved quotes should keep getting new prices while a market is open.

RealtimeQuotesFlow imports Resource from the resource package. On an error it builds Resource.Error with the throwable first and the message second. The repository, BaseRepository and SafeApiCallSuspend are all moving to the shared Resource. Its Error constructor takes an optional message first, then an optional throwable, then an optional code. So I have to change the import and swap the two arguments. Leaving the old order would not compile, because a Throwable cannot go where a String? is expected. Passing both by position keeps the message and the cause together. I don't pass the code argument here, so a code on the Error that getQuotesSync returned is not passed on. The Loading branch stays the same, emitting an empty Resource.Loading().

The mapper call also changes from transform to mapList for the raw result list. I still need to check that QuoteMapper has that method and returns what the rest of the Success branch expects. A repository test should check three things. Polling saved symbols emits Success with the server's prices. The saved rows pick up those prices. A failing service produces an Error, and probably that Error keeps its message.